The native feed session's media listener callbacks can still fire after the session is destroyed and the ad reference is gone. Video completion and download-status updates then crash on a null ad. They should be handled quietly, with no crash, so late provider events stop taking down the app.

Right now the anonymous listener callbacks dereference the ad field directly. `onCompletion` reports `ad.getDuration()` as the played length, and `onADStatusChanged` reads `ad.getDownloadStatus()` to sort progress (0–100) from the later states. The comment in `onADStatusChanged` only lists the status codes, but status changes can arrive after `destroy()`, and by then the ad is null. Both calls then throw. The provider probably delivers these callbacks on its own schedule, so I can't count on them stopping at teardown.

I'm guarding at each use site, not unregistering listeners, because what matters is that these callbacks survive a missing ad. For completion I still forward the event, reporting 0 as the duration, so the sink sees a consistent end of playback. For status changes I return early, because there is no ad to read a status from. A test should call `destroy()` and then fire both callbacks. It should check that nothing throws, that completion reports 0, and that no progress or status event reaches the sink.